The commentary observer's result handling still treats `onResult` as taking a plain `Object` and `result.items` as an array. `CommentaryResult.items` should now be a typed list, and the observer callbacks should receive a `CommentaryResult` directly. This keeps `FlipboardManager$11` compiling and consistent with the other observers.

Right now `FlipboardManager$11.onResult` takes an `Object` and casts it to `CommentaryResult`. It then reads `result.items` as a `CommentaryResult$Item[]`, uses `length` for the count and indexes into the array to look up each `item.id` in `itemMap`. Since `items` is becoming a `List<CommentaryResult$Item>` and the commentary observer's `onResult` is being typed to `CommentaryResult`, this override must take `CommentaryResult` too. Otherwise it probably stops overriding the callback. The loop must also use `size()` and `get(index)`.

I keep the indexed loop and the existing cast rather than rewriting to a for-each, which keeps the change small. I also check that this file imports `java.util.List`, or add the import if it is missing. A null result still throws `NullPointerException`, as the comment says, and a null `items` is still skipped. The sibling observers (`FlipboardManager$10`, `ActivityFetcher$CachingObserver`, `SyncJob$5`) need matching updates. A test should pin down that each returned item whose id is in the map reaches its `HasCommentaryItem` target.